The app is moving from interstitial ads to a rewarded video on the main screen, and the main activity's interstitial state flags are going with them. The gallery pager still decides its pages 2 to 4 from the old interstitial flag, so it no longer builds against the main activity. It should read the flag the main activity now keeps, so the gallery shows the maintenance text on those pages when that flag is set and gallery pages otherwise. The debug log should report the same flag.

In the gallery branch of getItem, the pager reads AppState.activity?.interstitialLoaded2 with a !!. When that value is false, positions 2, 3 and 4 become GalleryFragment with viewMode 0, 2 and 3. When it is true, each becomes a MarkdownFragment. The debug lines in the gallery and inquiry branches print the same value under the label bMaintenance. With the interstitial ads gone, the main activity keeps a rewarded-video flag in place of the interstitial ones, so interstitialLoaded2 has to go from here.

The fix is to point each read at the rewarded-video flag. That covers the three page branches and both log lines. I keep the page logic, the viewModes and the !! as they are, so a null AppState.activity or a null flag still throws here, as the comment above the branches says. GalleryActivity also reads the old flag, interstitialLoaded, through AppContainer.activity, when it steps back and when an ad becomes ready. It has to read the same rewarded flag. Otherwise the activity and its pager could disagree about whether pages 2 and 3 are GalleryFragments, and the casts there would fail. The comment in GalleryActivity that still names interstitialLoaded1 is out of date and probably needs a look. I should also search the project for any other reader of the interstitial flags.

A test should pin down how the gallery looks after the start. When the server reports maintenance, opening GalleryActivity should show MarkdownFragment pages. When it does not, pages 2 to 4 should be GalleryFragments. A second test should start the main activity fresh with AppState.activity cleared, then check that the banner, shop and rewarded video still work without the interstitial code.